Requests going through the API interceptor for app ids "1010" and "1140" sometimes reach the server with query parameters changed. Percent-escaped characters in the original query, such as an encoded "&", "=" or "+", get decoded and re-encoded differently, so the backend parses them wrongly. The original query should pass through byte-for-byte, with the common parameters appended after it.

Right now the interceptor reads the query with `originalHttpUrl.query()`, which returns the decoded form. It then hands that decoded string to the builder's `query(...)` before calling `addQueryParameter` for appId, src and stamp. Decoding and re-encoding is lossy. An escaped "&" or "=" inside a value comes back as a raw delimiter, so one parameter can split into several. An escaped "%2B" probably turns into a literal "+", and the server may read that as a space. The path already avoids this by using `encodedPath()` with `encodedPath(path)`, so the query should work the same way.

I'll take `encodedQuery()` and pass it to `encodedQuery(...)`. The caller's exact encoding then survives, and OkHttp still encodes the appended common parameters itself. Only the query handling changes. Host, port and path stay as they are. A test should send a request whose values contain "%26", "%3D", "%2B" and non-ASCII escapes. It should then assert that the outgoing URL's encoded query starts with the original string unchanged and ends with appId, src and stamp. It should also cover a URL with no query, where the encoded query is null.